The "我的" tab has three display and tracking problems. The company wallet status icon can stay visible after the wallet state changes and it should no longer show. The pile power icon can stay hidden even when a pile status is shown. Page-time analytics start while the tab is hidden and never end when the app pauses, which skews the time reported for this page.

When the company wallet data arrives, one branch shows iv_company_wallet_status and the other shows cl_company_wallet. Nothing in the second branch resets the icon, so after a refresh that switches branches the icon from the earlier state stays on screen. The fix is to hide it explicitly in that branch. showPileStatus works the same way. It sets the iv_status image per status but never makes iv_power visible. If some other path hid iv_power, which I still need to check, it never comes back. I'll make it visible at the start of the function, before the when, so every status case gets it. I should also confirm that no case here is meant to keep the power icon hidden.

For analytics, onResume calls JAnalyticsInterface.onPageStart unconditionally and nothing ends the page on pause. Per the existing comment, start happens on resume and show, and end only on hide. So if the app is backgrounded while this tab is visible, the session never closes. If the activity resumes while another tab is showing, a start fires for a hidden page. I'll guard onResume with !isHidden and add onPause that ends the page, also only when not hidden. That way each start is paired with exactly one end, whether it comes from pause/resume or from onHiddenChanged. A test should cover three things: backgrounding and restoring on this tab, resuming while another tab is selected, and pulling a refresh across a wallet state change to check the status icon.